When the app starts with an older database installed, it replaces it with the database bundled in its assets and carries the saved vehicles across. If that copy fails, for example because the device storage is full, the old database has already been deleted, so the user's vehicles are lost for good. A failed copy should leave the installed database and its vehicles untouched, keep the stored database version as it was, and let the next start try the upgrade again.

In G's startup code, when the database file exists and the stored DB_VERSION is not exactly 2.0, the saved vehicles are read into appConfigs. Then the store is cleared and pathDB is deleted before the asset is even opened, and the copy writes straight into pathDB. If the copy throws an IOException, the catch block deletes the partly written database. The vehicles only lived in memory and in the deleted file, so they are gone. The version is only recorded after a good copy, so the retry on the next start is already in place. The damage is that nothing is left for that retry to keep.

I'll write the asset to a sibling file beside pathDB and replace the real database only once the copy is whole. At that point I clear the store, close AppPrefs.database if a database is installed, and rename the sibling over pathDB. I could keep the current order and just back the vehicles up somewhere. But the code already pulls them from the database on every upgrade, so leaving that file in place until the end is simpler and also keeps everything else in it. The mkdirs/delete trick for creating parent folders moves to the sibling path. On failure, the catch block closes whichever streams were opened, so they have to be declared null up front. It deletes only the sibling file and leaves the real database alone.

The test should insert a vehicle and set the version to 1.0. It then starts a G whose assets lack the database, so the open fails like a failed copy. After that, the database file should still exist and the version should still be 1.0. A normal start afterwards should reach 2.0 with the vehicle still present.